The date menu on the shop-app discount's target group screen is wired wrongly. Tapping the period row opens the date picker instead of the list of periods. Tapping the start or end date does not open a picker at all. A date or period picked elsewhere does not show up in the fields as expected. Confirming does not close the menu, and it does not tell the shared discount state which coupon and period were meant.

The period row should list the periods, and the start and end rows should open a picker on the current bounds. Each pick should update the fields. Confirm should send the coupon, period and bounds, then close the menu. Without this, a shop-app discount cannot get a target group with a period.

Right now the range row's click navigates straight to the date picker dialog. The start and end rows only call `setTimeGap(selectedTimeGap, DateClickDestination...)` on the view model, which never opens anything. The two result listeners are crossed as well. The "shop_app_discount_date_updated" key is read as a time gap and fed into `setTimeGap`. The "shop_app_discount_date_range_updated" key only nulls `timeGap`. So a period chosen in the range list lands in the wrong handler, and a picked date is never stored as a bound.

I want each row to open the screen that matches it. The range row navigates to the date range screen and passes the current `timeGap`. The start and end rows open the date picker with a state carrying `customStartMillis`, `startMillis` and a flag that says which bound is being edited. The view model uses `customStartMillis` as the start and `startMillis` as the end, as the existing comments say, so I keep that order when building the state.

On the way back, the range key now carries a `TimeGap?`. A non-null value goes through the view model's single-argument `setTimeGap`, which also fills both bounds from the gap, or clears them for ALL_TIME. The date key carries a result with the picked millis and the start/end flag. A null result is ignored. Otherwise I write the picked millis into the matching bound and null out `timeGap`, so the custom range wins over any preset. After either result I call `updateDateHints()` so the fields redraw at once. I also drop the two-argument `setTimeGap` calls here, since the view model's new overload is the one meant for this menu.

Two lifecycle details matter. The observers are registered against the fragment itself, so they can pile up each time the view is recreated. I switch them to `viewLifecycleOwner`. Each handler also removes its saved-state entry after reading it. Otherwise a stale result would probably be delivered again when the menu comes back into view, and that could undo a later choice.

Confirm now passes `it.discount` and `it.timeGap` to `sharedViewModel.getDiscountUpdates`. It still adds the two bounds except for ALL_TIME. Those calls use `!!` on both bounds, so I rely on the existing enable logic that keeps confirm off until the selection is complete. After sending, the menu closes by dismissing the dialog two parents up. That nesting is an assumption I need to check against how the menu is hosted.

Several other changes come along. The binding fields are renamed (`startField`, `endField`, `confirmButton`), and that has to match the layout. The click helper becomes `debounceClick`, the string lookup goes through `vm.resources.application`, and the entry point annotation names `BaseFragment`. The shared view model's `getDiscountUpdates` signatures have to accept the coupon and period. A test should open the target group screen and then the date menu from its date row. It should check that the range row opens the period list and that a chosen period fills both bounds. It should check that start and end each open the picker and that a picked date shows in the right field. Finally, confirm should stay disabled while the range equals the coupon's own and should close the menu once pressed.